The data-binding classes, including the product search binding, use locals and parameters named things like str, str1, str2, bool1, i, paramInt and paramObject. Reading executeBindings, it is hard to tell which value becomes the search hint, which is the empty-state text, which sets layoutRoot's visibility, or what the setVariable and onFieldChange arguments mean. I want every one of these renamed to say what it holds, using the same parameter names in every binding class, and with no change at all in behaviour. Reviewing and debugging these classes is slow and easy to get wrong with names like these.

In executeBindings, the product search binding copies this.loading into bool and this.title into str. When the 0x5 mask matches, it unboxes the loading value with ViewDataBinding.safeUnbox into bool1. From that it derives three values. The first is str2, the editSearch hint, which is either label_search_product_education_dialog or label_choosePIC_product_education_dialog. The second is i, which is 0 or 8 and goes to layoutRoot.setVisibility. The third is str3, the textEmpty string, either select_product or select_pic. When the 0x6 mask matches, str becomes str1 through the empty_layout_description_template_2 format and is set on titleText. Every one of these names hides its role. You can only recover it by tracing each variable down to the setter that consumes it.

The logic is fine. Only the names are the problem. I'll rename by destination and meaning. The two snapshots become loading and title. The unboxed flag becomes isLoading. The three derived values become searchHint, rootVisibility and emptyText, and the formatted title string becomes description, because it comes from a description template. The locals loading and title shadow the fields of the same names. That is harmless here, because the fields are read only through this. Still, it is worth a quick check that no bare field reference in the method starts resolving to a local. Parameters get the names the framework's concepts use. In onFieldChange they become localFieldId, object and fieldId, and in setVariable they become variableId and variable. SupplierStoreItemBinding, QuestionItemBinding and VisitActivityBinding3 need the same treatment, with names like customerName, subChannel, questionText, checkinTime and activityCountText. That keeps the vocabulary the same across all the binding classes.

The code also invites some cleanup, and I'm deliberately not doing it. The inner `if (l1 != 0L)` only repeats the outer check. The branch bits it ORs into l (0x10/0x40/256 or 0x8/0x20/128) are never tested again in this pass. The else defaults are never written to views. Removing any of these would touch the dirty-flag handling, and I want this to be a pure rename that a reviewer can verify by eye. The mask values, the order of the setters and the branches stay exactly as they are. The l, l1 and l2 flag names stay too, since the comments already explain them.

The edge cases that matter are the ones the renaming must not disturb. A null loading still unboxes to false, which gives GONE (8), the choosePIC hint and the select_pic empty text. A null title still goes through the format call whenever mask 0x6 matches. In setVariable, ids 109 and 110 still dispatch to setLoading and setTitle, and every other id returns false. onFieldChange in this class still returns false unconditionally.

The risk I need to avoid is a swap during renaming. That would mean giving searchHint to the textEmpty branch, or mixing up address and subChannel in the supplier store binding, where view 2 gets the sub-channel and view 3 the address. In the visit binding, the store name, count text, checkout time and check-in time go to the header, subtitle, detail and footer views in that order. I'll check each renamed local against the setter that consumes it before I move on.

A test should pin down the observable output. With loading true, layoutRoot is visible, the hint is the search label and the empty text is select_product. With false or null, it is GONE, the hint is the choosePIC label and the empty text is select_pic. A given title should produce the formatted description on titleText. setVariable should return true for 109 and 110 and false for any other id. Running the same assertions before and after the rename proves that nothing moved.